The hosted configuration reads a PGO option for removing monitor fields, but the PGO options holder does not define it, so the reference does not resolve. Users should be able to control, through an expert option on by default, whether profile data is used to drop unneeded monitor fields from types.

In EnterpriseHostedConfiguration, processedSynchronizedTypes checks PGOFeature.isUserCollectedPGOEnabled() together with PGORemoveMonitorFields. It reads the value through PGOFeature.Options, while the PGO hosted options actually live in the nested PGOOptions class, and that class has no such key. I'll declare PGORemoveMonitorFields in PGOOptions as a HostedOptionKey<Boolean> defaulting to true, next to the other PGO keys, and point the configuration at PGOFeature.PGOOptions. A default of true keeps monitor-field removal active whenever user-collected PGO is enabled, unless someone turns it off.

The options descriptor class is handwritten, so it also needs updating. It needs a case in get() for the new name, typed Expert with a description about removing the monitor field when profiling shows no synchronization is needed. The iterator's hasNext bound has to go from 12 to 13, with index 12 mapped to the new name. Otherwise the option is silently left out of iteration. A test should check that iteration yields all 13 descriptors and that the option's default is true.